In the music library screen, typing quickly in the search box can leave the list showing results that don't match what is typed. While a request is in flight, new searches are skipped, and when a response arrives it is shown under whatever mode is current then, even if the keyword changed meanwhile. A browse response can land in search results, or an old search in a newer one. Responses that no longer match the current mode or keyword should not appear, and the screen should end up showing results for what the user actually typed.

Right now afterTextChanged updates the keyword field and calls for a load, but loadMusics bails out while loading is true. When the pending request returns, the callback re-reads isSearching() to decide how to file the page, so the mode captured at request time is ignored. If the user started typing during a browse request, the browse page is added to the adapter as if it were a search result. Typing extra characters during a search shows results for the older keyword, and nothing re-issues the skipped search.

In the callback I mean to rely on the mode and keyword captured when the request was made, and treat the response as stale if the mode differs from isSearching() now, or if it was a search and its keyword no longer equals the activity's keyword field. If stale and the screen is in search mode now, I call loadMusics(true) immediately; loading is already reset, so it goes through. Doing this before the isSuccess check means a failed stale request still triggers the follow-up search. A stale search response then only updates the refresh state and returns. A stale browse response is still worth keeping: it clears and refills allMusics and advances its own cursor, but does not clear the adapter, change view visibility, or add items to the list. Recomputing on every keystroke or cancelling in-flight calls would be heavier; this handles the race at the single point where results land.

Edge cases: clearing the box during a search leaves the response stale with no reload, since showCachedMusics already covered that. The two comments describing the old behaviour must be rewritten. A test should type a new keyword during a pending search and check the list shows only the new keyword's results, and start a search during a browse request and check allMusics is filled while the adapter is not.